The ScrollSourceFilter view inflates its layout, looks up its child views and creates its block-item adapter using hard-coded numeric resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added, removed or renumbered: the view would then inflate the wrong layout or find the wrong children. The view should refer to its layout, its five child views and its adapter's item layout by their symbolic resource names, so that the compiler catches mismatches and readers can see what each reference means.

In init, ScrollSourceFilter inflates layout 2131558951. It then calls findViewById with raw integers to get cateRecycler, pinView, tabText, filterExtRecycler and marginView. Later it builds SourceWithoutImageFilterAdapter with 2131558823 as its item layout. Nothing ties these numbers to the current resource table. If the generated IDs shift, findViewById probably returns null or a view of the wrong type, and that surfaces as a crash far from the cause. The fix is to import com.ralleria.customer.R and replace each literal with its named constant: R.layout.layout_scroll_source_filter, the R.id entries for the recycler, pin view, tab text, filter-ext recycler and item_margin, and R.layout.item_shop_cate_filter_block for the adapter.

I could have kept the literals and added comments, but that keeps the fragility and only documents it. Named constants let the build fail if a resource goes missing. The main edge case is naming: each constant has to point at the resource the old number actually resolved to, not a similarly named sibling. PinSourceFilter uses a parallel set of pin_* IDs, so I need to check each scroll_* name against the XML and not mix the two up. For example, marginView here maps to item_margin, not pin_margin_view.

The same cleanup applies to PinSourceFilter, both BannerItemAdapter classes and FilterMenuView. A useful test inflates ScrollSourceFilter and asserts that every looked-up child is non-null and of the expected type, and that tapping a cate item still reaches plainAdapter's click handler.